The fragments still cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the view lookups and trigger lint warnings. Tidy StatusFragment to match the rest of the fragments, which get the same cleanup, with no change in behaviour.

In StatusFragment, each view lookup casts explicitly. That covers the sensor line picked by `sensor.id == 0`, the Android version field and the app version field, each cast to `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target. Here every target is a `TextView` local, so the casts add nothing. Dropping them keeps the same types and the same runtime cast, and a wrong layout type still fails with a ClassCastException at the same place. The sensor-id ternary and the `NameNotFoundException` handling stay untouched.

I keep the explicit variable types rather than switching to untyped `View` or adding generic type witnesses. The typed local is what drives the inference and keeps `setText` callable. This is probably the idiomatic form. The same cleanup goes across MonitorFragment, ButtonBar, RegisterFragment, the campaign fragments, DataRecorderFragment and MemoAudioFragment so the codebase stays uniform. Lookups passed straight into a `View` parameter need no change. There is no behaviour to test. It is enough to check that the project compiles against an SDK whose `findViewById` is generic and that the status screen still shows both versions and the sensor lines.